The reminder-rescheduling code in the preferences screen, like other spots in the project, has casts that do nothing. An example is an `(int)` placed on a value that is already an int. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

When preferences reschedule reminders, the code builds a PendingIntent with `PendingIntent.getBroadcast`. It uses the reminder id as the request code, written as `(int) reminder.id.intValue()`. `intValue()` already returns an int, so the cast is dead weight. The surrounding comment says the request code is the id narrowed to int, and that narrowing comes from `intValue()` itself. So dropping the cast leaves the request code the same. Each reminder still owns one PendingIntent, and FLAG_UPDATE_CURRENT still replaces that alarm's extras.

The same cleanup runs through other files. The cursor reads in SmemoryActivity drop casts like `(int) cursor.getInt(...)`. The Dropbox prefs call uses MODE_PRIVATE instead of a bare 0. I keep `intValue()` rather than changing the id type, since the id is a Long. Nothing new needs a test. A quick check is that rescheduling still yields one alarm per reminder id.